The generated response class for fetching basic user info, and its sibling response classes, call the protobuf-lite runtime through single-letter method names like `d()`, `i()`, `g()`, `L()`, `Q()` and `a()`. They also read a memoized-size field called `d`. Nobody can tell from these names what the parsing, merging, sizing and writing code does, so reviewing or debugging the map field handling means guessing. These classes should call the runtime by descriptive method names, and behaviour and wire format should stay exactly as they are.

The class works in five places. It builds `userInfoMap_` from an empty map field and freezes it during MAKE_IMMUTABLE. During VISIT it merges `ret_`, `msg_` and the map. It parses from a stream with a tag loop. It computes and caches the serialized size, and it writes fields 1, 2 and 3 in order. Everything is correct in shape, but each runtime call goes through a name that says nothing. `visitor.g`, `visitor.j` and `visitor.h` visit an int, a string and a map. `input.L`, `t`, `K` and `Q` read the tag, an int32 and a UTF-8 string, and skip an unknown field. On the map, `h()` and `k()` check mutability and take a mutable copy. The existing comments already have to explain these letters, for example "when h() is false, userInfoMap_ is first replaced by k()". That shows the names carry no meaning on their own.

The fix is to call each runtime method by its descriptive name and leave the control flow alone:
- `emptyMapField`, `makeImmutable`, `visitInt`, `visitString` and `visitMap`
- `MergeFromVisitor.INSTANCE`
- `readTag`, `readInt32`, `readStringRequireUtf8` and `skipField`
- `isMutable`, `mutableCopy` and `parseInto`
- `setUnfinishedMessage`
- `computeInt32Size`, `computeStringSize` and `computeMessageSize`
- `writeInt32`, `writeString` and `serializeTo`
- `MapEntryLite.newDefaultInstance`
- the `memoizedSerializedSize` field

I'm not wrapping the letters in local helper methods or adding aliases. That would leave two names for one thing and still hide the mapping. Renaming at the call sites makes each line read the way the protobuf-lite API describes it. The class must then compile against a runtime that really exposes these names, and I still need to confirm that across the project.

Only names change, so behaviour has to stay identical:
- Tags 8, 18 and 26 still map to `ret_`, `msg_` and one map entry each.
- The map is still copied to a mutable form before the first entry is parsed into it.
- `bitField0_` is still ORed only when the visitor is the merge-from instance.
- Parse errors still come out as a RuntimeException carrying the unfinished message.
- The cached size still short-circuits when it is not -1.
- Entries are still sized and written by iterating the same `entrySet`, so size and output agree.

The comments that name the old letters get reworded to the new names. The loop comment that still says parsing ends when "Q" returns false probably wants the same treatment, so I need to look at it.

The same renames belong in the sibling classes: `GetUIDByLUUidRsp`, `UpdateUserInfoBaseRsp`, `CreateUserRsp`, and probably others in the same outer class. UpdateUserInfoBaseRsp and CreateUserRsp also use `visitMessage`, and UpdateUserInfoBaseRsp also uses `readMessage`, the builder's `mergeFrom` and `buildPartial`. Doing them together keeps the code base from mixing letter names and real names for the same runtime calls. Any other callers that reach these classes through the old short names still need checking.

A test should pin down that the output is byte-for-byte the same:
- A message with a nonzero `ret`, a non-empty `msg` and several map entries gives the same `getSerializedSize` before and after, and round-trips through parsing with all entries intact.
- Parsing into a default (immutable) map works, which exercises the mutable-copy path.
- An unknown tag is skipped.
- A truncated buffer raises a RuntimeException whose cause carries the partially parsed message.
- Merging two messages keeps the map contents of both.